The interview-complete screen crashes when no theme color is configured. Saving the screen's state, for example on rotation or when the app goes to the background, fails, and so does opening its dialog. A restored screen also cannot tell "no color" from a real color value, so it can come back with the wrong color. Separately, tapping the button that opens the follow-up survey crashes when there is no survey link. An unset theme color should behave as "no theme" across restores, and a missing survey link should leave the user on the screen instead of crashing.

In CompleteActivity and the fragment inside it, themeColor is compared against null, so it is a nullable Integer, not a primitive. Today every place that saves it calls putInt on the Bundle. That means the activity's onSaveInstanceState, the fragment's factory that builds its arguments from activity.getThemeColor(), and the fragment's own onSaveInstanceState. Each call unboxes the value, so when the theme has no color the unboxing throws a NullPointerException. That is why the screen dies on a configuration change or when its dialog is created for an untheme'd interview.

The read side has a quieter problem. getInt on a Bundle with no entry returns 0, so even if saving worked, a restored screen would treat a missing color as 0. That is a real color value, not "no theme", so the color the user sees could change after rotation. The fix has to treat absence as a value of its own. On save, I put the int only when themeColor is not null. On read, I check containsKey first and assign null when the key is absent. I do this in all three read paths: the activity's savedInstanceState, the fragment's getArguments(), and the fragment's savedInstanceState.

I could instead store a sentinel int, such as 0 or -1, and map it back to null. But any int can be a valid ARGB color, so a sentinel could clash with a color someone really configured. Leaving the key out is unambiguous and keeps the stored type a plain int. Using putSerializable with the Integer would also work, but it is heavier and breaks the pattern the other fields follow. The fragment's savedInstanceState block runs after its arguments block and overwrites what the arguments set. That ordering is fine, because the fragment saves null as "no key" in the same way, so a null color stays null.

The click handler that opens the survey link calls Uri.parse(surveyUrl) and then starts a VIEW intent. With a null surveyUrl that path crashes. When there is no link, the simplest correct behaviour is to return early without finishing the activity, so the user stays on the screen. The same handler still finishes the activity once the browser intent has started. Whatever code later applies themeColor probably already handles null, since the field is nullable. I still need to look at how it uses the value after restore, and check whether the survey button can even appear when there is no link.

Tests should pin down a few things. Saving state with a null themeColor must not throw, and restoring from it must give null, not 0. A non-null color, including 0, must round-trip exactly through both the activity and fragment bundles. Creating the fragment for an activity with no theme color must work. And tapping the survey button with no URL must neither crash nor finish the activity.